The app's play modes are passed around as bare integers 1 through 4. Each number means a different mode: my-songs quiz, famous-songs quiz, and the two browse modes. Readers have to remember which number means which. A typo or mismatch between activities would silently send the song screen into the wrong mode. The modes should be referred to by meaningful names everywhere.

In this activity, both places that launch the song screen put "mode" = 3 into the intent. One is the item click, the other is the post-execute of the ProgressTask. They also pass songPath, songDuration, artist and the other extras. 3 is the my-songs browse mode. The same literals are spread across the album and artist list activities, the famous-songs browser (which uses 4), the quiz activity, the browse-or-quiz chooser and the song screen. Only comments in those files explain them. The song screen branches on these values, for example to decide between a local bitmap and a famous-song picture. So every sender has to agree on the meaning.

I want the numbers kept as int constants on MainActivity, whose static mode field everyone already reads. I don't want an enum, because intent extras and the existing comparisons stay ints. The values must be unchanged, so comparisons still match and no behaviour changes. Every literal use in these files needs replacing together. A test should check that the constants keep their old values and that browsing from this list still opens the song screen in my-songs browse mode.